The header text in the likes list adapter gets its size from a bare integer unit code, 2, and only a comment explains that this means scaled pixels. Readers have to trust that comment. The unit should be named directly in the code, with the same 12sp result, so the intent is clear without looking anything up.

The header view's constructor calls setTextSize(2, 12.0f) on the TextView, and a comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right, but the literal depends on that comment staying accurate. Several other files in the codebase use the same kind of magic numbers for text units, intent flags, result codes and permission results. I'm replacing them with their framework constants together so they read the same way everywhere. Here that means the TypedValue constant and its import. The size stays at 12sp, and the text colour from ContextCompat is untouched.

I use the constant itself instead of a local constant or a helper so the code matches what Android documents, and nothing here needs a wrapper. Keeping or trimming the comment is optional, since the constant now says the same thing. There should be no behaviour change. A check only needs to confirm that the header text still measures 12sp, i.e. it scales with the user's font scale setting.